The start-up tests cover the saved-account auto-login, but nothing checks what happens when the saved password has since been changed. Such a start should land the user on the login form. A test should pin that error path down so a regression cannot go unnoticed.

The existing tests in StartTest drive LoginActivity1 through Robolectric after seeding SPUtils with keys such as privacyAgree and auto_login. One earlier test checks that the auto_login flag is cleared and the form's root is visible. What is missing is the case where auto_login is "1" with a saved login_user and login_password, but the password is no longer valid on the server. Here the start should not go straight past the login. It should open LoginActivity2, which is probably the login form screen.

I only need to add a test, no production change. I seed the privacy agreement, the auto-login flag, user "T0001" and an outdated password "Old@1234". Then I build and set up LoginActivity1 and assert that the next started activity, read through Flow.nextStarted(), has LoginActivity2's class name. I still need to check how the test double makes that password fail, probably in shared setup elsewhere in the file.